After a user fills in a required field that was left empty on the registration form and submits again, the app should let them in. It should show the home screen with the action bar and toolbar visible. Right now the screen after registration can come up with the action bar still hidden, which leaves the user without navigation.

In HomeActivity, onRefresh sets letIn to true and calls showHome. It never restores the action bar. The registration form is probably shown with the action bar hidden, so nothing brings it back once registration succeeds and home appears. Going through showHome alone leaves the bar in whatever state the form left it. I plan to call getSupportActionBar().show() together with setActionBarVisible(true) in onRefresh, before showHome. I use both because the support action bar and the toolbar view may track visibility separately. I still need to check what setActionBarVisible does to the toolbar view.

For the test, I'll extend the existing empty-required-field registration test rather than write a new one, since it already sets up the refused state. After the refusal it types "Asha" into the first child of the form layout, clicks the second child, and idles. It then asserts that home is shown, that main.getSupportActionBar().isShowing() is true, and that the view with id ViewIds.toolbar is VISIBLE. The test gets renamed to describe both outcomes.